The database tables the screens share are not set up when the app starts. Code that reads or writes them early, such as the home device list or notifications, can find them missing. The tables should exist as soon as the application object is created, with no network needed, so every screen and test can rely on them.

Right now TApplication.onCreate sets the singleton instance and starts the image loader. It then reads the notification switches from PreferenceUtil into IntentKeys. Nothing at process start makes sure the shared database tables exist, so any table creation that happens does so wherever some caller first reaches for the database. That leaves the first caller to hit an empty schema, whatever order the screens run in. The new Robolectric tests (HomeTest, DeviceSettingsTest) use DatabaseManager directly, HomeTest uses RobotDao as well, and they start activities in a fresh application. They need the schema ready without first going through some particular screen.

I'll call DatabaseManager.getInstance(this).createTables() in onCreate, right after the image loader, and update the class comment so it still says onCreate does only local setup. Doing it once at startup is simpler than having each DAO check for its tables. One thing still needs a look: createTables must be safe to run on a database that already has its tables, probably through IF NOT EXISTS. A test should start the app and then read or write RobotDao without touching any screen first.